On the business info screen, tapping to take a photo and then backing out of the camera still leaves the screen treating that photo as set, because the local path is recorded before the capture finishes. A failed upload also leaves the image looking accepted. The photo should count as attached only once the camera actually returns it, and it should be cleared when the upload fails.

Right now, when the camera intent is built, both branches of the SDK version check set imagePath to pp.getPath() before the user has taken anything. If the camera is cancelled, imagePath still points at the expected file, and any later code that reads it sees a path as if a photo exists. I want imagePath set only in the request-code 1 handler once resultCode is RESULT_OK. I rebuild it there as new File(dir, "111.png").getPath(), which needs to match the file the capture intent writes to. I should check that pp is built from that same dir and name, because if they drift apart the decode will silently read a missing file.

On the upload side, success overwrites imagePath with the server's file URL. A non-"0000" retCode or onFailure only shows a toast and leaves zmImage001 holding the local file, so the screen probably still thinks an image is attached. I clear zmImage001 in both of those paths. Whatever validates before submit probably checks zmImage001 or imagePath, and that still needs a look. A test should cover three cases: a cancelled capture leaves the image unset, a failed or rejected upload clears zmImage001, and a successful upload stores the returned URL.